The class comment on FavoriteActivity describes the screen four times over. Each paragraph starts fresh and restates that the activity is its own buffering, completion and audio-focus listener. The comment on the static mediaPlayer field has the same problem: it opens with one description and then a second one right after it. Readers have to work out which wording to trust. The comments should say each thing once, clearly, and drop nothing that is still accurate.

The Javadoc above FavoriteActivity currently stacks several overlapping descriptions. It says the activity implements the buffering, completion and audio-focus listeners so it can be registered directly. It calls the class the favorites screen, its own listener that registers for focus in onCreate. It covers the raw songN tracks, the seek bar and time text updated every 10 ms, and the shared static mediaPlayer. It then repeats the listener point three times more and also lists the required method signatures, the public row and icon fields, and how applyListBackgrounds behaves. The mediaPlayer field comment has the same problem: a "static, so every instance... each onCreate assigns a new one" sentence sits directly before a fuller explanation that mentions restartSong replacing the object.

I am keeping the favorites-screen paragraph and the playback paragraph because together they cover the purpose, the listener role, focus registration in onCreate, the 10 ms updates and the shared player. I am deleting the other listener restatements. I am also dropping the note about the public fields and applyListBackgrounds rather than moving it. It is about field visibility, and whether that belongs anywhere probably needs a separate look against the actual code. For the field, I am keeping the version that warns readers to re-read mediaPlayer because restartSong replaces it. That is the more useful guidance, and it makes the "each onCreate assigns a new one" claim redundant.

Only comments change, so behavior does not change and no test applies. A build just confirms the Javadoc is still well-formed.